The info detail screen's binding classes still type the toolbar as the old HToolbar. They also import VectorCompatTextView from the kt widget package and expose the list as recyclerView. The rest of the app has moved to the shared UniformToolbar, to the base-UI library's VectorCompatTextView, and to the rvList naming convention. The bindings need to line up with the current layout and widgets so the detail screens (plain and with-audio) compile and behave the same. The list should be exposed under the new name.

Right now AppActivityInfoDetailBinding declares its toolbar as HToolbar from the kt widget package. It pulls VectorCompatTextView from that same package and holds the RecyclerView in a field called recyclerView. The protected constructor takes those types in that order and stores each argument in the matching field. The layout and the widget classes have probably moved on. The toolbar is now UniformToolbar under the ui.widget package, and VectorCompatTextView comes from the zlibrary baseui defiendview package. The list id is probably now rvList. That would leave this typed holder pointing at types and a field name that no longer match.

I'll change the imports, the field types and the constructor parameter types to match, and rename recyclerView to rvList in the field, the parameter and the assignment. I'll leave SpeakerTrumpView where it is in the kt package. The constructor keeps its argument order, so the Impl's cast of bindings[4] just has to become UniformToolbar and its setTag call has to target rvList. I'm choosing the rename rather than keeping a recyclerView alias field. An alias would leave two names for one view and break the convention the other bindings follow.

The same update has to go into the with-audio binding and its Impl, and into the level-3 type-3 channel binding. In the Impls, the view-model getters also need adjusting. getPaperFlag becomes isInCommentBlock and getVisibilityFlag becomes getOpenComment, and in the with-audio Impl getIsInCommentBlock becomes isInCommentBlock. Any activity or fragment that reads binding.recyclerView probably needs a look and a switch to rvList. A test should check that the inflated binding's rvList is non-null, that toolbar is a UniformToolbar, and that toggling the open-comment flag still sets the same visibility on the constraint layout and on rvList.